The method that builds the HTTP client in AbstractRestClientProvider, and the Retrofit setup that uses it, refer to types and calls through short, unclear names such as wk.b0_2, builder.R, builder.N, .e, .d, .P and retrofit2.t_2.b_2. A reader cannot tell which setting is the SSL socket factory, which is the hostname verifier, which timeout is which, or what converter Retrofit gets. The wanted outcome is the same network setup written against the standard OkHttp and Retrofit API, so it can be read, reviewed and maintained like the other HTTP code in the SDK.

Today buildHttpClient gets the context from MLApplication and creates a builder of the type wk.b0_2.a_2. It sets a socket factory and trust object from jc.b_2.b(context) and jc.e_2, and only logs if that step throws. It then sets jc.b_2.j, three 180-second timeouts and a pool built as wk.k_2(5, 1L, SECONDS), and returns builder.b(). The provider method falls back to getDefaultBaseUrl2 when the base URL is null or empty, then builds a retrofit2.t_2 with a base URL, a converter factory from yn.k_2.b() and this client. None of these names says what it does, and that makes every change risky.

I read the calls as the OkHttp builder methods sslSocketFactory, hostnameVerifier, connectTimeout, callTimeout, readTimeout and connectionPool. On the Retrofit side I read them as baseUrl, addConverterFactory with GsonConverterFactory.create(), client and build. I am rewriting each call one for one and keeping the order, the values and the logged-and-continue handling of the SSL step. I am not restructuring the method, for example by caching one client. The comment says a new client is built on each call, and changing that is a separate decision. The main risk is the mapping of the three timeouts. I still need to check that .e, .d and .P really are connect, call and read, and not write.

SpeechHttpClient and MLRemoteAftEngine are moving to okhttp3 types in the same way. ApiClient's constructor probably needs to accept retrofit2.Retrofit, and that still needs a look. A test should check that the built client has the 180-second connect, call and read timeouts and uses the jc.b_2.j verifier. It should also check that a null or empty base URL falls back to the default, and that Retrofit parses JSON responses with Gson.